When a Paytm payment finishes and the backend confirms it, the plans screen neither shows the success card nor a failure. Only the host activity's result is set. A confirmed Paytm payment should end exactly like a paid card payment, and an unconfirmed one should visibly fail. The card flow's unconfirmed-payment path should also show a "Transaction Failed" dialog instead of just closing the loader.

Today `SubscriptionResultResolver` sets the activity result to `RESULT_OK` on a 200 status, or to 3 with `paymentOptionInString` otherwise, and stops there. `PlansPurchaseFragment` never learns the outcome, so the user sees nothing change. The fragment already finishes a purchase through `onPurchaseCompleted` for card payments. I'd rather have the resolver call a small fragment method with the same result code and intent than rebuild the success UI inside the resolver. The new method guards on `isAdded()` because the callback can arrive after detach. On `RESULT_OK` it passes the intent's `txnId` to `onPurchaseCompleted`. Otherwise it shows `showTransactionStatus` with the failed and not-confirmed strings, but only if `failureDialog` isn't already showing, so failures don't stack.

In `PaymentCompleteResolver` I also show the payment-failed dialog for an unconfirmed card payment. Tests should pin down several things. First, a Paytm `TXN_SUCCESS` that the backend marks paid shows the success card titled "You have unlocked Class 5 - 12 months". Second, the activity result is `RESULT_OK` and its `txnId` equals the subscription id. Third, an unpaid Razorpay id produces a "Transaction Failed" dialog while the loader is gone and the activity keeps running.